When a Tagbox broadcast arrives with a missing or non-numeric temperature, the saved sensor record also loses its latitude and longitude, even when the stored coordinates are valid. Nothing is logged, so bad readings go unnoticed. The stream used to write the reading to file is also never closed. The location should be kept whenever it is valid, parse failures should be logged, and the file should be released after writing.

Right now the temperature, latitude and longitude parses all share one try block with an empty catch. If `Double.parseDouble` throws on the temperature from `tagBoxDataReceived.getTemperature()`, whether it is null or not numeric, the latitude and longitude setters are skipped entirely. The record is still saved, but with default coordinates and no trace of why. I split this into two try blocks, one for the temperature and one for the coordinates read through `AppPreferences`, so that a bad temperature no longer hides a good location. Each catch logs through `Log.e` under the "Tagbox" tag with its own message prefix before the exception text, which tells the two kinds of failure apart. I also fix the comment above the parsing so it describes the new behaviour.

In the file-writing part, `outputStage` is written to but never closed, on either the success path or the `IOException` path. Closing it in a `finally` releases it either way. If `close()` itself throws, the outer `catch (Exception e)` catches it, so the receiver does not crash. A test should feed a null or non-numeric temperature with valid stored coordinates and check that latitude and longitude are still set on the saved data.